In the Renren API helper, the error report sent when fetching Renren user info fails, on error or on an empty response, looks up its message with a hard-coded numeric resource ID. That number breaks silently when resources are regenerated. The message should come from the named string resource so it stays correct across builds.

Right now the failure callback in RenrenApiUtils fetches its report text with AppContext.getContext().getResources().getString(2131558769). It does this in the failure handler and again in the success path when the response is unusable. A raw integer like that is only valid for one particular build of the generated resource table. If strings are added or reordered, the lookup can return some other string or throw. It also says nothing about which message is meant. The fix is to use the symbolic constant R.string.renren_info_report_error and import me.papa.R. The report logic, the parsing through CustomObjectMapper and the branching all stay as they are.

The same cleanup is under way in the Weibo, Qzone, WeChat and share helpers, so this file follows that pattern. I still need to check that renren_info_report_error exists in the strings resources with the intended text. A test should trigger both failure paths and check that the report carries that text.